The dependency-injection factories in app.di, AnalyticsInterceptorProviderFactory among them, are typed against opaque short-named types (a_2, c_2, f_2 from je and vc). This makes them hard to read and keeps them out of step with the standard Dagger runtime. They should use the ordinary Dagger and javax.inject types, with behaviour left unchanged, so the wiring is understandable and maintainable.

Right now AnalyticsInterceptorProviderFactory implements c_2<AnalyticsInterceptor>. It holds the AppBindingsModule plus an a_2<NetworkErrorReporter>, and provideAnalyticsInterceptor passes the result of provideCrashAnalyticsTracker through f_2.e. From their shape these are almost certainly Factory, Provider and the not-null-from-@Provides precondition check, but those names say nothing to a reader. I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leave the structure alone. That means the same constructor, the same static create, and the same provider stored unresolved, so building the factory still creates no NetworkErrorReporter, as the doc comment promises.

I'm not hand-writing a Provider wrapper or dropping the null check. Generated Dagger code expects exactly these types, and the null check is part of the @Provides contract. The same rewrite has to go into the sibling factories: ContextProviderFactory, DeviceFactory, PreferencesProviderFactory, OfferFactory, NotificationManagerFactory, BasketFactory and probably others. Every caller passing an a_2 instance into create or the constructor also needs a look, and I want to confirm that nothing else still depends on c_2 or f_2 after the switch. A test should check two things: provideAnalyticsInterceptor returns the tracker the module produced, and it throws when the module returns null. It should also check that creating the factory never calls get on the reporter provider.